The adapter for the account-deactivation mutation's Data does not line up with the mutation type the rest of the GraphQL layer uses. The operation class is spelled DeactiveAccountMutation, but this adapter points at a differently spelled type, so it probably does not compile or cannot be wired to the operation. The adapter should read and write that mutation's Data. It should keep its current behaviour: the "deactivateAccount" Boolean is nullable, and a missing key leaves it null.

Today DeactivateAccountAdapter implements Adapter over DeactivateAccountMutation.Data. It imports that type and uses it in toJson, fromJson and write, and when it builds the result. fromJson loops over the reader, collects a nullable Boolean under the key "deactivateAccount", and returns a Data with that value. write emits the same key through NullableBooleanAdapter. The logic is fine. The problem is only that the type name probably does not match the mutation class the project actually has, which appears to be spelled DeactiveAccountMutation, most likely after the operation name in the GraphQL document.

I could rename the operation itself to the correctly spelled form instead. That would ripple into the GraphQL document, the operation class and every caller, and I have not checked all of those. The smaller fix is to point the adapter at the existing class, so I retarget the import, the Adapter type parameter, and all three signatures and the constructor call to DeactiveAccountMutation.Data.

Several things stay deliberately unchanged: the object name DeactivateAccountAdapter, the response key "deactivateAccount", the Data field name, and the null-on-missing behaviour. The wire format therefore does not change. I still need to check that the mutation's Data really exposes a field named deactivateAccount of type Boolean?. I also need to check that nothing else imports the old spelling.

A test should round-trip a Data holding true through toJson and fromJson. It should also confirm that an object without the key yields null rather than throwing.